The external signature workflow class calls workflow step methods and a step type by names that no longer match the current step DAO and step classes, so the module does not build. The calls should use the current names while keeping the behaviour: approving a step as before, and saving a reset step with its processed flag cleared. This matters because the signature portal cannot ship until it compiles.

In three places the class uses outdated names. The local updatedState in the step-signer update block is declared as StepHolder. Step approval calls approveStep on WorkflPfStepDao2 with the step id and a user id, which is the external session's hash id for an ExternalSignatureSession and otherwise the session user id. The reset path sets processed to false and saves the step with updateById(step, step.getId(), connection). Other callers in the project are probably being moved to the current DAO names in the same way. I will declare updatedState as WorkflowStepKind, call finishStep with the same arguments, and save through update(step, connection).

Two things still need a look. First, whether update takes its key from the entity's own id, since updateById passed step.getId() explicitly and the reset must still hit the same row and write the processed flag. Second, whether finishStep stores the given user id the way approveStep did, so external approvals still record the hash id. Every value assigned to updatedState in both the new-step and existing-step branches must also fit WorkflowStepKind. A test should pin down that an approval by an external session marks the step done under its hash id, and that a reset step reads back as unprocessed.